In the client lobby, dragging the list should move it by exactly the distance the finger travelled. Once the game page has arrived, pressing back should be left to the game and should not bring up a stale lobby dialog.

A drag in the phone harness goes down at one point, moves through a second and lifts at a third. From 700 through 690 to 680, the finger travels 20 in total. I need to check how the lobby builds scrollOffset from those events. It probably counts only one step of the move, or counts a step twice, and so does not land on the full distance. The host lobby, the host game and the phone game get the same kind of drag checks. So the fix most likely belongs in the shared touch handling, not in each scene, and every scroller should move by down-to-up distance.

Back is the second issue. Once the lobby's state reaches 6 after the page arrives, the lobby probably still reacts to back and opens its confirm AlertDialog. It should let the next scene handle the key instead. The test should join, reach state 2, drag, and assert an offset of 20. It should then deliver the page and wait for state 6. Finally it should press back, wait for scene 7, and assert that ShadowAlertDialog has no latest dialog.